Two test classes each carry their own private copy of the same helper. FeedJobsTest calls its copy `page`, and SearchJobsTest calls its copy `item`. Both scroll a RecyclerView to a position, lay it out at a fixed size until the holder for that position appears, and return the row's view. The two copies are identical except for their names, so any fix or change to how rows are laid out has to be made twice and can drift. The wanted outcome is one shared helper that both test classes use. The feed tests should keep checking the same guide pages and texts as before.

In FeedJobsTest, `page(RecyclerView, int)` calls `scrollToPosition` and then runs `idleUntil`. Inside that loop it measures the list at 480 by 800 exactly, lays it out at 0,0,480,800, and stops once `findViewHolderForAdapterPosition` returns a holder. It returns that holder's itemView. SearchJobsTest has the same body under the name `item`. The only real difference is the name and the Javadoc, so this is plain duplication and not two behaviours that were meant to differ.

Both classes already import static helpers such as `idleUntil`, `open` and `register` from AppDriver. That makes AppDriver the natural home for the helper. I'll move it there as a package-private static `item(RecyclerView list, int position)`, keeping the search test's name and its comment "The row the app's RecyclerView shows at this position, once laid out". "Row" describes the guide pages as well as search rows. AppDriver then needs an import for the support-library RecyclerView, `android.support.v7.widget.RecyclerView`, since it already uses View. I could have kept `page` in the feed test as a thin wrapper around the shared helper, but that would keep two names for one operation. It is better to switch the feed test's call sites to `item` directly and add the static import.

In the feed test, the calls to switch are the glass list lookup on page 1 and the two lookups on page 2 for the second and fourth name text views. The page-2 call inside `idleUntil` re-runs the scroll and layout on every poll, just as it did before, so its timing behaviour stays the same. The quick-links block still measures and lays out inline. I'll leave it alone, because it does not wait for one adapter position and so doesn't fit the helper as written. The `showsText` helper also stays where it is.

The existing assertions are the check here, and no new test is needed. After the move, "My corner" should still be found in the pad list, page 2 should still reach "Museum", and "Airport" should still be read from it. The search tests should keep passing with the helper now coming from AppDriver. Any other test class with a similar copy still needs a look.